Several small clock helpers in StartupHelper hold the current time in a local variable just to hand it straight back. The same pattern shows up in other utility and probe classes. The helpers should read the clock and return in one direct expression, with results exactly as they are today.

Right now currentTimeString1, currentTimeString2 and currentTimeString3 each put System.currentTimeMillis() into a local long named now. They then return String.valueOf(now). That variable has no purpose. It is never used again, and it makes three tiny methods longer than they need to be. The javadoc on currentTimeString1 says the method returns epoch milliseconds as decimal text. Passing the clock call straight into String.valueOf keeps that behaviour exactly, because there is still one clock read per call and the same long-to-string conversion. Negative values still keep their sign.

I'm not merging the three copies into one shared helper. Their callers probably depend on them separately, and this is meant to be a pure inline cleanup. I'm applying the same edit to the matching helpers in DiagnosticUtils3, DiagnosticUtils4, TaskActivity, TimeProbe1 and TimeProbe2, including the Date and raw-millis variants. A test can pin down that each method returns a parseable decimal string that falls between clock readings taken just before and just after the call.